Three places in the menu code of cGame still use single-letter names: the back-navigation branch that returns to a parent menu, getTimeString, and drawMainMenuInfo. Names like i, j, l, s, s1 and s2 make it hard to see which value is the parent menu and which is the cursor, what unit the time argument is in, and which string goes to which softkey. Give these locals and parameters descriptive names so the code reads clearly. Behaviour, output text, log messages and drawing positions must stay exactly the same, and no caller should need to change.

The back-navigation branch reads the menu header from M_MENU[m_iCurrentMenu]. Bits 8–15 give the parent menu, and the upper bits (shifted right by 16) give the cursor to restore. When the parent is OPTION_MENU and m_bIsInGame is true, the parent becomes INGAME_OPTION_MENU. The saved cursor goes up by one when the parent is menu 1, the cursor is 3 and GloftPSDK.s_midlet._bIGP_ACTIVE is set. Then gotoMenu runs, and only after that is m_iMenuCursor assigned. All of this sits in locals called i and j, so a reader has to decode the shifts to know which is which. I'll call them parentMenu and parentCursor, which match the existing comment about the header layout.

getTimeString takes a long l, splits it into i = l/60 and j = l%60, and zero-pads both to two digits. From 1000 minutes up it returns "999+", except while m_iCurrentMenu is SCORE_MENU. The doc comment already says the input is seconds, so I'll name them totalSeconds, minutes and seconds. drawMainMenuInfo takes s, s1, s2 and i. From how they're used, s is the page text drawn centred at 120,216. s1 is drawn at the left edge, 2,318, with anchor 36, and s2 at the right edge, 238,318, with anchor 40. i is only passed to drawDialogRect as its third argument. So I'll call them text, leftKey, rightKey and color. "color" is my reading of what drawDialogRect expects, and I'll confirm it against that method's signature.

I'm keeping this to renaming on purpose. The code invites other clean-ups: the literal 1 in the IGP check could probably be a named menu constant, the debug println calls could go, and the StringBuffer chains could be simplified. Each of those touches behaviour or log output, or assumes what menu 1 is. Renaming has no effect on the compiled logic, so it can be reviewed at a glance. I'm also leaving the printed strings "gotoMenu(menu): " and "tempCursor: " as they are, so anyone grepping the logs still finds them. The loop variable j inside drawMainMenuInfo doesn't clash with any new parameter name, so it stays.

Order matters in the back-navigation path. m_iMenuCursor has to be set after gotoMenu(parentMenu), because the existing comment says the parent's saved cursor must be the final value. I'll only rename that variable and not move the line. The comparisons must stay exact too: minutes >= 1000 with != SCORE_MENU, and the < 10 checks done as ">= 10 ? "" : "0"".

Nothing outside this file needs to change. Java callers don't depend on parameter names, and the method signatures keep the same types and order. I'll still do a quick search to make sure no local in these methods shadows a field named minutes, seconds, text or color.

A test for getTimeString should pin down 125 giving "02:05", 0 giving "00:00", and 6000 giving "100:00" on the score page. It should also check that 60000 seconds, which is 1000 minutes, gives "999+" on other pages but "1000:00" on the score page. For back navigation, a check that the IGP adjustment still lands the cursor on 4, and that an in-game return from options opens INGAME_OPTION_MENU, would confirm nothing shifted.